The four button handlers in MainActivity that open the hymns, rosary, cross and prayers screens each build and launch their intent in one compressed expression with an implicit context. I want them written in a clearer, explicit style that stays correct if moved into nested listeners.

Right now viewhymns, viewrosary, viewcross and viewprayers each call startActivity(new Intent(this, ...)) with the target class. These are instance methods of MainActivity, so this is the activity and the code works. But the bare this is fragile. If any of these bodies is later moved into an anonymous click listener, this would refer to the listener rather than a Context, and the intent constructor would no longer compile. Qualifying it as MainActivity.this makes the context explicit. Building the Intent in a local variable before starting it leaves room to add extras later without reshaping the call.

I could fold the four near-identical handlers into one helper that takes a class. I am keeping them separate, because each one is probably wired by name from the layout's onClick attributes. Those methods must stay public, with a single View parameter and unchanged names, which they do. Behaviour should not change at all. A test should confirm that each handler still starts exactly its own target activity, for example by checking the next started intent's component.